During a multi-subject test, the questionnaire screen acts on the wrong subject. Whichever subject tab is open, saving progress and handling a selection from the screen's dropdown both use the last subject's page. In practice that means the wrong subject id is saved and the wrong subject's questions are changed. The remaining time sent to the progress screen is also a raw millisecond count. These actions should apply to the subject the user is looking at, and the time should go out in whole seconds. Otherwise resumed tests and the palette show misleading state.

Today `getCurrentSubjectPosition` returns `binding.tabsSubject.tabCount-1`, the index of the last tab, whatever the user has selected. The doc comment says so openly. Several callers depend on it. The progress-saving path passes it into `viewModel.submitTest` with submit_status "No", so the sub_id always belongs to the final subject. `onItemSelected` uses it to pick the fragment through `getCurrentFragment`, so a dropdown change lands on the last subject's `MainFragment` instead of the visible one. This is a plain logic error, not a race. The tab count never describes which page is showing.

The cleanest source of truth is the pager itself, `binding.vpQuestionContainer.currentItem`. The adapter holds one fragment per subject in tab order, and the code keeps every subject page alive off screen, so the pager index lines up with both the tab index and the fragment list. I could read the selected tab position from `tabsSubject`. But the pager is what actually decides which fragment is visible, and that index is what `getCurrentFragment` needs. Once the function is correct, the comments that warn readers about the last-tab behaviour in the submit block and in `onItemSelected` become wrong, so I remove them.

When the progress screen is opened, `remaining_time` is filled from `remainingTimeInMilliSec.toString()`. The submit path already works in seconds through `testTimeLeftInSeconds`. The receiving side probably treats the extra as seconds too, and that still needs a check. I'll convert it with `TimeUnit.MILLISECONDS.toSeconds`. That truncates, which fits the whole-second countdown that `testTimer` ticks through.

The fragment side needs a matching change. `MainFragment` gets `QuestionnaireViewModel` through `by viewModel()`, which gives it its own instance separate from the activity's. So whatever the fragment does through that view model, the activity never sees. Switching to `sharedViewModel()` scopes it to the activity, so fragment and activity talk to the same object. `mainFragViewModel` stays fragment-scoped, since it is per-subject.

I'm also cleaning up the deprecated `toUpperCase`/`toLowerCase` calls in favour of `uppercase`/`lowercase` with `Locale.ROOT`, here and in `MainFragment`. This doesn't change behaviour: the subject_time checks still compare against exactly lowercase "yes", and the tab title is still the upper-cased subject name. The loop in `questions` and the Not_Answered marking now go through `adapter1.getAllFragments()` and `getCurrentQuestionList()` as explicit calls rather than property syntax. The adapter and fragment declarations need a look so that both resolve as functions.

Edge cases: with a single subject, the old and new positions agree, so the bug only shows with two or more tabs and a non-last tab selected. In subject-wise tests tab clicks are disabled and the timer drives `changeSubjectTab`, so the pager index still follows the active subject. Tests should check the following. With the first of several subjects open, saving progress sends that subject's sub_id. A dropdown selection changes only the visible fragment. The progress screen's `remaining_time` extra is in seconds. The fragment's `viewModel` is the same instance as the activity's.